The "create folder" confirmation in the directory chooser no longer builds against the current chooser library. The handler expects the chooser activity to expose the typed folder name and the folder being shown, but that state now lives privately in the chooser's fragment. Tapping OK should again create the named folder inside the shown directory and toast success, failure, or "no write access" as before. The "allow unknown sources" prompt must also work with the install activity that now hosts it. Both flows need to compile and behave as they did before.

The default branch of DialogClickListener dismisses the dialog, casts target to DirectoryChooserActivity and reads activity.l as the new folder name and activity.h as the selected directory. If the name is null or the directory cannot be written, it picks create_folder_error_no_write_access or create_folder_error, but a null h throws a NullPointerException when that choice calls h.canWrite(). Otherwise it makes a File under h named l and calls mkdir when the folder does not exist yet. The activity no longer carries those fields. The chooser keeps them as private fields, mNewDirectoryName and mSelectedDir, on the fragment it hosts in R.id.main, so the code stops compiling.

I cannot add getters to a library class, and copying the chooser's state into the activity would mean hooking the library's text input. So I find the fragment through activity.getFragmentManager().findFragmentById(R.id.main) and read the two fields with a small private helper. It calls getDeclaredField on the fragment's class, sets it accessible and returns the value. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of quietly choosing a message. I keep the null and canWrite checks and the message selection as they are. The only change is that they work on the new locals newName and selectedDir.

A few details need care. getDeclaredField only looks at the exact runtime class. If the fragment in R.id.main is a subclass, or the fragment is missing, the lookup fails, so I should check which fragment the chooser really puts there. The helper gets the fragment straight from findFragmentById, so a missing fragment probably ends in a null pointer error, not the IllegalStateException.

Case 1 now casts target to BaseInstallActivity instead of FontSettingsActivity, since that class now hosts the unknown-sources prompt. The FontPViewTabActivity import moves to com.lorvatia.ifont. Any caller that builds this listener with kind 1 has to pass the new activity type. Tests should cover three cases: a writable directory with a new name, which creates the folder and shows create_folder_success; a directory that cannot be written, which shows the no-write-access message; and the kind-1 path, which builds the MANAGE_UNKNOWN_APP_SOURCES intent from the activity's package name.